When the background music cannot be loaded, the game crashes as soon as the activity is paused or resumed, or when the player toggles sound in the sound settings page. The game should keep running without music instead of crashing.

Right now onCreate assigns a bare new MediaPlayer to the static mPlayer, and then Playing() replaces it, as the comment there says, with one built by MediaPlayer.create. That factory returns null when the source cannot be prepared, so mPlayer can end up null. Then the isPlaying() calls in onPause and onResume throw. The sound toggle in Soundsettingpage reads MainActivity.mPlayer the same way and fails too. The bare player made first is never used, because it is always overwritten. Keeping it as a fallback would only hide the null with a player that has nothing loaded.

So I drop that first assignment and accept that mPlayer may be null. Every start, pause and isPlaying check in MainActivity's pause and resume paths and in the sound settings toggle gets a null check first. Without a player, those paths just skip the music. A test should make the media provider return nothing, build the activity, pause and resume it, and assert that mPlayer stays null with no exception.